The print popups still wrap their calls in redundant casts. ServiceManagerRegistry.getService results are cast to the requested manager type, asPDF.getElement() is cast to RadioButton, and some service results are cast to PegasusFileComplete. The APIs they call already return the right types, so these casts only add noise and warnings. They also make type mismatches harder to spot. The casts should be removed across the print components, and behaviour must stay the same.

In the stowing-list article loading sheet popup, the cost center preload casts the result of ServiceManagerRegistry.getService(MasterDataServiceManager.class) to MasterDataServiceManager before calling getAllCached. The generate step does the same for FlightReportServiceManager and also casts the returned value to PegasusFileComplete. The isPdf check casts asPDF.getElement() to RadioButton. I take it that getService is generic in the class it is passed and that the asPDF element is typed generically, so these casts are redundant. That is probably what makes the same cleanup compile in the sibling print components. I still need to check this for each call site. In particular, generateArticleLoadingSheetFromStowingList has to return a node whose getValue() is typed as PegasusFileComplete, or the assignment will fail.

I am dropping the casts rather than adding typed local variables, because the existing call chains read fine once the casts are gone. The null check on asPDF and the non-PDF fallback stay as they are. No runtime behaviour changes. A checked cast could only have thrown on a mismatch, and the types now rule that out at compile time. The sibling popups (article loading sheet, allergen info, swap batch position, retail transactions) get the same treatment. The real test is a clean compile. An existing popup test that checks the generated file still arrives is enough.